The training screen has two faults. When the list of previous setups cannot be read, it reports the error and then never opens at all, so the user cannot train. The window should still open, showing an empty setup list, after the error is reported. Second, the progress label during training names each file by deleting every occurrence of the common folder's path from the file's path. This mangles names when that path appears again further down. Only the leading common folder should be cut, so each file is named correctly.

At present, if `Setup.getPreviousSetupsList()` throws an IOException, `TrainingScreen` shows "Error occurred collecting list of previous setups" and returns early, so no window is built. I want it to carry on with `previousSetups` unset. Then the combo box starts empty and nothing is selected. That creates two null risks. The editor's `setItem` calls `item.toString()`, and the train action checks `getSelectedItem().toString().isEmpty()`. Both need a null guard. The train action should then fall through to "Please select a setup folder."

The label fault comes from `file.getAbsolutePath().replace(commonFolder, "")`. That strips the common folder everywhere in the path, not just at the start. Every file sits under the common folder, so cutting the prefix with `substring(commonFolder.length())` is the exact operation. A `startsWith` check or a regex would only add complexity. `SampleSideBar` uses the same pattern in its processing and partition loops, and partition output paths depend on it. It needs the same fix.

The tests should pin down both faults. For the setups list, I write one invalid byte (0xff) into previous_setups.txt and run the screen. Then I answer the error dialog with OK, check that its text starts with the message, and check that the frame's combo has zero items. For the label, the second file's path holds the common "in" folder's absolute path again, under "ab". The label must read "Processing /ab" + that path + "/y.txt (2/2)". The existing a/ab case stays in place, so folders that share a name prefix are still covered.